The trail tests leave one path unchecked. When a list holds a paid trail, tapping a free trail in it still opens the purchase overview. Nothing confirms that this overview shows the price as FREE, or that No thanks returns the user to the trail list. A regression there would confuse users, so it needs coverage. The suite also spends fixed waits that probably buy nothing: a pause after every deep-link launch, and a pause at each step while scanning tour sections. These slow every run and should be trimmed.

The deep-link tests for trails 1 and 3 each launch with AppRunner.run, passing a 30000 limit, and then call AppRunner.idle(1500) before their first assertion or tap. Several tests repeat this fixed pause. The section helper scrolls the stop_adapter RecyclerView one position at a time, idles 300 at each step, and then looks for the text with AppRunner.withText. A search far down a long tour pays that pause at every row it passes.

The 1500 pause after run probably adds nothing. The run call already takes a generous limit, and I expect it to return only once the target screen is up. Still, I will confirm that in AppRunner before I rely on it. The trail page test reads R.id.name straight after launch, so if the page were not ready that read would fail loudly, not pass by luck. For the section scan I will shorten the pause to 100 and keep it, not drop it. A scrollToPosition needs a little time for the row to bind before withText can see it. Making the loop wait on a condition would be tidier, but it is a bigger change than this needs. The loop still stops at the first match, so its behaviour does not change.

The new case covers the free-trail overview. It opens the trail list through openTrailList, searches for "rim" so the list holds the Rim trail beside a paid one, and taps "Rim trail". On the overview it reads R.id.price and expects exactly "FREE". It then taps R.id.no_thanks and expects the shown fragment to be a TrailsListFragment. The check uses the exact text, not a test for a non-empty string, so a wrong format or a missing label would fail. The stub data probably needs a trail named "Rim trail" that matches "rim" and is listed as free, and the search probably needs a paid trail among its results. I will check both against the stub server.

Elsewhere the trivia tests gain openTrivia and cover a guest sign-in and a password-protected set. Those changes stand on their own and do not touch this file. After the edits, the trail tests should still pass on their first reads without the extra pauses. If one turns flaky, that points to a readiness wait that belongs in AppRunner, not to a sleep added back here.